In the mobile-number update screen, some local names are unclear. The editor-action callback calls its action parameter `i`, and the JSON object parsed from the server reply is called `jk`. Anyone reading or maintaining the code has to work out what these hold. They should get descriptive names, and behaviour should stay exactly the same.

The `onEditorAction` override on `mPhone` takes an int named `i` and compares it against `EditorInfo.IME_ACTION_DONE`. That int is the IME action id, so `actionId` says what it is and matches the usual Android naming. In `onResponse`, the response string is parsed into `jk`, which is then used only to read the "message" key. That key is passed as a lookup into `obj` for the toast text. Renaming `jk` to `reply` makes clear that it is the server's reply and keeps it apart from `obj`. I'm not renaming `obj` here, since it is defined elsewhere in the class and its role still needs a look.

Both names are local to their anonymous inner classes, so nothing outside has to change. I still need to check that no other variable named `reply` or `actionId` in those scopes would shadow or clash with the new names. It's a pure rename, so there is no new behaviour to test. The existing checks still apply: the keyboard Done action still triggers `onUpdateMobile` when connectivity is present, and a successful response still saves the phone and shows the mapped message.